In the karaoke song picker, tapping a song row does not pick the song the way tapping its mic does. The title cell's fields don't line up with what the list adapter sets on it. The cell's padding also uses a dimension helper name that its sibling cells no longer use. A row tap should pick the song, with the same row position and source reported as a mic tap.

Right now KaraokeTitleCell stores its state as titleModel, titleText, layoutMode and an adapter field typed KaraokeTitleCellAdapter. The adapter already writes cell.title when the title changes, and cell.listener, cell.position and cell.gameId on every bind, so the two sides disagree. KaraokeTitleClickListener reads titleModel and adapter, then calls onTitleClicked with layoutMode and titleText. I will rename the cell's fields to title, gameId, position and listener, and type the listener as the host interface that the favorite mic view also receives. The row tap then goes through onMicClicked with the same position and source the mic reports. I am changing the cell rather than the adapter because the adapter and the mic view already share this naming, and one host serving both taps keeps the analytics consistent.

The padding helper becomes ViewExtensions.dimenPx, matching the artist and category cells. The vertical padding value and the 0 left/right padding do not change. The click listener keeps its guard: nothing happens when the title or the listener is null. Because recycled cells get position and gameId reset on every bind, a test should check that tapping a rebound row calls onMicClicked with that row's title, index and source. It should also check that no call happens when the cell has no listener.